Several job tests each pick a child, usually Jonas, by reaching into the main activity's shell view model and repeating the same wait-then-select code. A few also repeat a loop that keeps clicking until a tab sticks. This copy-paste hides each test's intent and makes later changes tedious. Each test should express child and tab selection in a single shared step.

Right now RegistrationJobsTest, after signIn, gets MainActivityComposeViewModel from a ViewModelProvider on app.activity. It waits until the child selector's uiState lists a child whose firstName is "Jonas", then calls onChildSelected with that child. The checkout-notes helpers, the new-message validation test and both absences tests carry nearly the same block, and AbsenceThreadJobTest keeps its own private select. Every copy needs ViewModelProvider and the view model imported. The absences tests also repeat a waitUntil loop that clicks the absence tab and idles until the destination is absencesTabFragment.

I want one extension on AppTestRule in the testing package, selectChild(firstName), that does this wait-then-select. I also want openTab(label, destination) to hold the tab loop, and each test calls them. An extension keeps the call sites reading like the other testing steps, such as openFabItem and waitForRow. The waitFor message should keep naming the first name, so a timeout still says which child was missing. In this file the two imports go away and the rest of the flow stays unchanged. The existing job tests, run unchanged in behaviour, are the check that the helpers pick the same child and land on the same tab.